The legal document screen shows only the last document of the current type, so when a type has several documents the earlier ones are never displayed. Every document of the type should be fetched in turn, starting from the first. Returning to the screen should load the set afresh rather than carry over leftover content.

Right now the page-fetching method counts up `j` over the document list and then takes `get(j - 1)`. Since `j` always ends at the list size, the URL is always the last document's `getS3Url()`, and nothing ever asks for the others. The fix is to take the entry at `contentIndex` instead. That lets the flow that advances `contentIndex`, probably the loader callback, step through each document and append its text to `contentBuffer`. The counting loop no longer drives the choice, so I'll update the comments to say so. The empty-list case is still unguarded: `get(contentIndex)` throws, and that needs a look.

The resume path calls `loadDocumentContent()` each time the screen comes back, provided `documentItems` is non-null and not empty. With an index-based fetch, a stale `contentIndex` would start partway through or past the end of the list. A stale `contentBuffer` would also put old text in front of the new pass. So before reloading I'll reset `contentIndex` to 0 and clear `contentBuffer` if it exists.

A test should check two things. With three documents, all three URLs are requested in order. After a pause and resume, the content shows each document once and is not doubled.